Throughout the fragment code, calls pass bare magic numbers whose meaning is unclear. setActionbarType gets 1, VolleyHelper's setMethod gets 0 or 1, and several fragments assign the literal "PELSALIA" to Constants.CURRENT_FRAG. In the business-details screen, the district-loading code also builds its list in a variable called stateNames and tracks the matched index in a variable called id. This makes the screens hard to read and easy to get wrong. Replace these with named, self-describing values and accurate variable names. No screen, request or spinner should behave differently.

Right now this fragment tells the host activity what kind of action bar to show with comm.setActionbarType(1). Every VolleyHelper request it builds passes 0 or 1 to setMethod. Nothing at those call sites says what 1 means for the action bar. Someone reading setMethod(0) has to remember that Volley numbers its HTTP verbs, with 0 for GET and 1 for POST. The same pattern repeats across other fragments: Privacy, Notification, Terms, About, Feedback, profile, password, membership and team screens all pass 1 to setActionbarType. Several of them also assign the literal "PELSALIA" to Constants.CURRENT_FRAG.

For the HTTP methods, I want Volley's own Request.Method.GET and Request.Method.POST rather than constants of our own. They are the values the numbers stood for, and they tie the call directly to the library that interprets them. Defining our own GET and POST would just add a second source of truth. In this fragment the state list, business details and both district lookups are GETs. Save and update business details are POSTs. Each file that makes this swap needs the com.android.volley.Request import.

The action bar type and the current-fragment marker have no library equivalent. For those I give Constants named values: AB_NO_MENU_BACK for type 1 and COMMON_FRAG for the "PELSALIA" string. AB_NO_MENU_BACK is my reading of what type 1 does, a bar with a back button and no menu. Before I commit to that name I need to confirm it against the host's setActionbarType handling. The constants must hold exactly 1 and "PELSALIA". Anything comparing CURRENT_FRAG against that string elsewhere, probably the activity's back handling, has to keep matching. I should also search for any remaining literal comparisons and decide whether to point them at the constant in the same pass.

The district code is the other readability problem. Both the selection-driven district fetch and getDistrict(int position) copy the state-loading code. They still collect district names into a list called stateNames. While matching the stored district, the selected index lives in a variable named id, which suggests a database id rather than a spinner position. I rename these to districtNames and pos. The logic does not change: the "SELECT A DISTRICT" placeholder stays at index 0, matching still ignores case, an empty stored district leaves the placeholder selected, and setSelection is only called when the index falls within the list.

Edge cases are mostly about not drifting. If any constant's value is off, a screen could silently get a different bar layout or a different back behaviour, or a request could go out with the wrong verb. A POST sent as a GET would drop its body. The two POST builders must keep their setDataString bodies and URLs untouched. In Feedback I also rename the onFailure parameter from str to error for the same clarity reason.

For tests, a unit test should assert that Constants.AB_NO_MENU_BACK equals 1 and Constants.COMMON_FRAG equals "PELSALIA". That way a later edit can't quietly change what the screens request. Against VolleyHelper, I would check that each builder in this fragment produces a request with the expected method: GET for the list and detail fetches, POST for save and update. A spinner test would load a district list with a stored district differing only in case, and confirm the right position is selected. It would also confirm the placeholder stays selected when the stored district is empty.